The Wi-Fi setup intro step can only move on to the Wi-Fi list with its own default arguments. Some callers need to reach that same destination while supplying their own argument bundle, and today they have no way to do this without bypassing the wizard's normal navigation. The step should offer this, and should behave as it does now when the wizard activity isn't active.

Right now the fragment exposes getNavigationId, which returns R.id.toWifiList. Forward movement probably goes through navigateNext, which presumably uses getArgs(). I don't want to override getArgs or keep a mutable "pending args" field just for one caller. That would be fragile across lifecycle changes. Instead I'll add a small public method that takes a Bundle and navigates to getNavigationId() with it. I'll route it through getWizardActivityRunIfActive so it follows the same guard as the rest of the wizard: if the activity isn't active, nothing happens. Using getNavigationId keeps the destination in a single place, so a later edit changes both paths.

While I'm in here, I'll replace the unclear `e` calls on the state and devices LiveData with `observe`. The same view lifecycle owner and the same WifiSetupObserver instances (0 and 1) stay in place. The click listener and observer also need to point at the view holder's indicatorBlink and rootView fields. A test should check two things: the nav controller receives toWifiList with exactly the given bundle, and nothing navigates while the activity is inactive.